EvalContext, and the datatypes, functions and models that receive the element registry, still declare that argument as TextHandler. The registry they are given is a RowInfo. The types should agree across the codebase so that callers can pass a RowInfo directly.

EvalContext keeps the registry it is constructed with in elementRegistry, typed TextHandler, and exposes it through getElementRegistry. Many classes take the same argument under a name like handler, context or listener. The parseValue, createAtomicValue, createExpression, evaluate and validate methods of the datatype and function classes do. So do XmlDocumentModel's constructor and StepState.findMatch. Most of these ignore the argument; the comments in several of them say so. My aim is for the declared type to say RowInfo everywhere. I will not add a cast or adapter at the EvalContext boundary, because it would leave two types for one concept.

Every override must change in the same step as its base declarations, such as TokenizerBase, DatatypeBase and AtomicDatatype. Otherwise the @Override annotations stop matching. I still need to check the remaining callers of getElementRegistry and the FrameStack and VariableScope helpers built in the constructor. Nothing changes at runtime. A compile of the whole project, plus existing tests that build an EvalContext and parse datatype values, should cover it.